When the timeline receives an action type that the app has no row for, such as 18 or 21, the whole timeline list disappears instead of just that entry. That unknown item should be hidden on its own, and the rest of the feed should stay visible and usable.

In TimelineViewFactory, the default branch of the view-type switch falls through to a ViewHolderMock, sets the row's view to GONE, and also sets the parent to GONE. Here the parent is the RecyclerView itself, so a single unsupported action type blanks the entire timeline. The comment on that branch even admits it hides the list and not only the row. The fix is to drop the parent.setVisibility call and keep the mock holder with its gone view. That matches what createView already does for the same case, so the two paths agree. I don't want to filter these types out of the data before they reach the adapter. The hidden-row approach already exists and only needs to stop touching the parent.

The test in TimelineTest builds a RecyclerView with a LinearLayoutManager and a TimelineAdapter with an empty list. It calls onCreateViewHolder with type 18. It then checks that the returned itemView is GONE and that the list is still VISIBLE. That pins down both halves: the row hides, and the list stays shown.